The generated factories still depend on our old in-house DI contracts: the di factory interface, the caching provider and the lazy-value type. We are moving to the standard injection contracts, so ProviderFactory must implement the new instance-provider interface and give PhotoEditController a dagger Lazy listener.

ProviderFactory implements di.Factory. When it builds a PhotoEditController, it pulls the runtime, config, executor and handler from their providers. It then turns listenerProvider into a lazy listener. If the provider is already a LazyValue it is cast and reused; otherwise it is wrapped in a CachingProvider. That behaviour is worth keeping, because wrapping an already-lazy provider again would add a redundant layer. I'll switch the type check and cast to dagger.Lazy and use ScopedProvider as the fallback wrapper. The class will implement InstanceProvider instead of Factory, which matches how ServiceFactory is being moved over.

PhotoEditController's constructor probably needs to accept Lazy rather than LazyValue, so that needs a check. I also need to confirm that ScopedProvider actually implements Lazy and memoizes the way CachingProvider did, or the controller could see repeated listener creation. A test should cover both paths. When given a Lazy provider, it should assert the same instance is passed through. When given a plain Provider, it should assert the value is fetched once and cached across calls.